The add-car screen misbehaves when the server or the network does not cooperate. If the request that fetches a new listing id fails or returns an empty body, the screen crashes. A failed save still shows the success message and reloads the list. Picking a photo before the listing id has arrived sends an upload with no id. When a make, model, state or city is changed quickly, answers from older lookups can arrive late and mix stale entries into the dropdowns. All of these should fail clearly, or be ignored, without crashing or showing wrong data.

Today the `addid` callback reads `response.body().get(0).getstatus()` directly. A non-2xx response, a null body or an empty list therefore throws inside `onResponse`, and `id` stays null. The save callback dismisses the progress dialog, then unconditionally toasts `message` and calls `mybikes()`, so an HTTP error looks like success. `upload(Uri)` has no guard on `id`, so a user who picks a photo early sends a multipart upload with no listing id. `lookup` enqueues the call and, on response, appends every result into the `into` list. Nothing ties a response to the request that is still current for that list, so overlapping lookups for the same dropdown can both append.

For the id fetch, I check `isSuccessful()`, a non-null body and a non-empty list before reading index 0; otherwise I show a short toast asking the user to try again. For the save, I return early with the error code after dismissing the progress dialog, so the dialog never hangs. For uploads, I refuse with a toast while `id` is null, since there is nothing valid to upload under.

For stale lookups, I could cancel the previous Call. That needs the previous call stored anyway, and a response already dispatched can still run. A simpler fix is to remember the latest call per target list and drop any response whose call is not the latest. The lists are plain `ArrayList`s whose contents change, so I key the map by identity with an `IdentityHashMap`. Keying by equals/hashCode would break as the list contents change. I compare the captured `sent` reference rather than the callback's `call` parameter, though Retrofit hands the same enqueued call object back to the callback, so either would match. Callbacks run on the main thread, so the map needs no synchronization.

This leaves `response.body()` in `lookup` still iterated without a null or success check; that needs a separate look. A test should cover: an empty or error `addid` response does not crash and leaves `id` null; an upload before the id arrives is refused; a failed save does not show the success message or call `mybikes()`; and when two lookups target the same list, only the later one's results land in it.